ContactsViewModel refers to RxJava and lifecycle types through unclear package names such as f.c.l.Disposable and k.p.r_2. These do not match the real libraries or the shared search base class, so the screen cannot build against them. It should use the standard RxJava and AndroidX types.

ContactsViewModel extends ContactSearchViewModel. It subscribes to a song list and, in accept, stores getSearchResults() in a local typed r_2<CropListState> before publishing CropListState.SongsLoaded. The base class is moving to androidx.lifecycle.MutableLiveData for getSearchResults() and to io.reactivex.disposables.Disposable for getDisposable(). Once that happens, this subclass's r_2 local and its f.c imports no longer line up with the base class, so it has to move in the same step.

I am replacing AndroidSchedulers, Disposable and Consumer with their io.reactivex counterparts. I am also retyping the local as MutableLiveData. I am not keeping an alias for the old names, because the sibling SongListPresenter is switching to the same libraries and one set of types is simpler. The remaining import f.c.d and the searchResults.h call probably still need a look. The base class now publishes through setValue. A test should check that loading contacts posts SongsLoaded with the full list.